Drop the dedicated SessionCredentials interface from the catalog callback path and let callers pass a plain Kotlin function that takes the response body and an optional ETag. Today even a one-line listener, as in a test, needs an anonymous object implementing that interface. Behaviour stays the same.

ContentApi stores the catalog callback in `credentials`, typed as `auth.SessionCredentials?`. `listener` is SterkApp's name for the same field and uses the same type. The only member anyone calls is `invoke(body, etag)`, so the interface adds nothing over a function type. It also forces ceremony: ContentApiTest has to write an anonymous object when it could write a lambda. I am changing both properties to `((String, String?) -> Unit)?` rather than turning SessionCredentials into a `fun interface`. A function type needs no extra type, and the existing `invoke` signature already matches it.

Several other places must change with it. ApiCallback now implements `(String, String?) -> Unit`, and its `override fun invoke` stays as it is. CatalogLoader reads the field into a `Function2` and still guards against null before calling it. Each of these files drops its import of SessionCredentials. Other users of the interface probably still need a look before it can go. The test should set `listener` to a plain lambda and check that it receives the raw catalog text together with the ETag header.